Submitting a new activity, or saving an edited one, without choosing an activity type currently slips past form validation. The submission code then reads an empty type and can crash. Both the launch form and the edit form should refuse to submit until a type is chosen, and tell the user why.

In LaunchActionActivity, the type dialog sets selActionType on click. postActivity later reads it without a null check. An existing comment already says a type must be picked before submitting, but nothing enforces that. The validate chain checks the name, the introduction and the people-count limits, never the type. So a user who skips the dialog reaches postActivity with a null selActionType.

I'm adding a null check to the validate chain rather than guarding inside postActivity. That keeps every input check in one place, and the user gets the same Toast feedback as for the other empty fields. I'll place it after the introduction check so errors appear in form order. It needs a new string resource, notEmpty_actionType. EditActionActivity's validate has the same gap, so it gets the same branch, and I'll update the comment. A test should submit with every field filled except the type and expect the Toast and no post.